When an expansion pet's towel animation table is missing, or longer than the built-in ones, the pet renderer can crash during the towel animation. It can fail on an absent frame table, or read past the end of the hand shadow offsets. The towel animation should degrade quietly in those cases instead of taking down rendering.

Right now advanceTowel adds frameDelta to towelTimer and steps through towelFrames without checking that the table exists. So a pet with no towel table probably hits a null dereference there. The hand-drawing branch only guards the index with towelFrame < towelFrames.length - 2. It then indexes SHADOW_OFFSETS[towelFrame], and the comment counts on the built-in tables having 18 entries to line up with the 16 offsets. An expansion pet (isExpandPetLoaded) can bring a longer table, and then towelFrame can pass the end of SHADOW_OFFSETS.

I'll add an early return in advanceTowel when towelFrames is null. I'll also add a second condition, towelFrame < SHADOW_OFFSETS.length, rather than tying the rule to the towel table. That way the index is checked against the array it actually reads. The existing length - 2 check stays, because it still hides the hand on the last two frames. I'll update the comment to match.

I still need to check that the drawing path can't reach towelFrames.length while the table is null. Tests should cover a null towel table, an 18-entry table (hand drawn on frames 0–15 only), and a longer table, where the hand stops at the last offset without throwing.